When the user taps Download on an issue whose download never actually starts, for example because the authoriser refuses it, the document list still shows the progress bar for that issue as if it were downloading. It can stay that way indefinitely. The list should show a progress bar only while a download of that document is really running. The button should keep saying "Download" when nothing starts. The list should also keep its cells current while it is on screen, so it never shows a download that isn't happening or misses one that is.

Right now refreshCells guesses whether a document is downloading. It treats a document as downloading when its progress is below 1, progress is above 0 or the document is in the picker's own `requested` set, and previousDownloadFailed is false. The button handler adds the document to `requested` before calling download(). So when download() does nothing, as with an authoriser that refuses, progress stays at 0 and no failure is recorded. The membership in `requested` alone then keeps the bar visible and keeps polling going. The picker's idea of "requested" simply isn't the document's state.

Document already knows whether it has pending tasks, through its private isDownloading. I'll make that public and use it as the only source of truth. That lets me drop the `requested` set completely, along with its bookkeeping in setDocuments and the click handler. I could patch the old expression instead, for instance by clearing `requested` when auth is refused. But that needs a callback the picker doesn't have, and it still duplicates state that Document owns. Polling needs a change too. It used to continue only while anyDownloading was true. With the new test, a download whose tasks haven't registered yet at the time of the click would stop the poll too early. So I'll keep polling every 500 ms while the picker has documents and is attached to a window. This also picks up downloads started or finished elsewhere. The removeCallbacks(poll) at the top still prevents stacked callbacks.

A test should click a refused (sold) issue's button and check two things: no tagged-5 progress bar appears, and the button text stays "Download". The existing check that a permitted download shows progress and then "Read" should keep passing.